Each kind of map item (snap photos, attractions, restaurants, shows, reservations) gives its park, pin icon and selected-pin icon under a different name. Map code therefore cannot treat them alike. I want every item to offer these through one shared set of names so any of them can be placed on the map.

SnapPhoto currently overrides code, iconRes, subIconRes and a resolveParkType() function, which are probably spread over older interfaces. Its siblings do the same job under other names: resortCode, resourceId2, getIconResSecondary, getSmallIconRes, toParkType. I'm moving all of them onto one map-item contract made of title, latitude, longitude, allInclusive, iconRes, selectedIconRes and parkType. I'm not adding adapters at each call site, because the overrides already sit in each class and renaming them there is the simplest route. For SnapPhoto, subIconRes becomes selectedIconRes. parkType is a property that delegates to resolveParkType(), which stays as a plain function so any direct callers keep working. code stays as a plain property returning facilityCode but no longer overrides anything. Callers of subIconRes and the old code override still need a look.

The park resolution itself does not change. The first ResortCode whose value matches wins, and unmatched values such as "" or "tdl" fall back to TDL. A test should check that parkType equals resolveParkType() for a matching value and for an unmatched one, and that selectedIconRes still returns icon_disney_photo_02 while iconRes stays icon_disney_photo_01.